The writer college list screen does not fit the rest of the writer code. Its retry button goes through a generic listener that takes an opaque numeric code. The list registers the old college item type, but the writer article list API returns a different one, so article rows do not match. Refresh and load-more are started through helpers that do not match the real suspend functions. It also uses a different dp helper from its sibling screens. I want the screen to load, refresh and page through writer articles from the article list API, with an explicit retry action, as the college detail screen does.

Today the fragment's button `b` gets `ClickListener2(this, 23)`, which is a shared dispatcher keyed by a magic number. From this file I cannot tell what 23 does. The fade threshold comes from `DisplayUtils.dpToPx(100)`. The adapter maps `CollegeData.Category.CollegeItem` to `WriterCollegeProvider`. In `initListeners`, refresh assigns `refreshJob` from a launch that calls `CollegeRefreshCoroutine(...).refresh()`. Load-more assigns `loadMoreJob` from `WriterCollegeLoadCoroutine(...).loadMore()`.

The refresh logic is a plain suspend function, `CollegeRefreshCoroutine(fragment: WriterCollegeFragment, refresh: RefreshLoadMoreHelper)`. It calls `WriterApi.getWriterArticleList` and fills the adapter with a header row followed by `articleResponse.data`. So calling it is the whole refresh, and there is no object to call `.refresh()` on. Paging already sits in the `WriterCollegeFragment.loadWriterCollege(helper)` extension, which appends `it.list.data`.

The items those functions add are `WriterArticleListDataWrap.WriterArticleListData.WriterArticleData`. That is the class the provider has to be registered against, or the article rows won't find a binder. I'll switch the import and the registration. I'll launch both suspend functions directly in `lifecycleScope`, so they are still cancelled with the fragment's lifecycle. The retry button should just call `refreshData()` in a lambda, instead of routing through the numbered listener.

For the threshold I'll use `DensityUtils.dp2px(100f)`, the same helper the detail fragment now uses. The two screens then agree on pixel conversion. I'm not adding a fade helper of my own; the detail screen inlines its fade.

Several edge cases are already handled inside the functions I'm calling. On refresh, an empty result shows the empty view without the header row. A failed request shows the error view and leaves the adapter alone. The header row means 20 articles fill 21 rows, but `onDataLoaded` is passed only the article count. On load-more, a failure shows the load error and leaves the list unchanged.

The threshold lives in the companion and is computed once, which is worth keeping in mind if density changes at runtime. The unused `ClickListener2`, `CollegeData` and `DisplayUtils` imports go away. Whether other callers still depend on the old dispatcher code 23 or on `WriterCollegeLoadCoroutine` still needs a look.

A test should pin down four things. A refresh produces the header first, then the articles, with rows bound by `WriterCollegeProvider`. Load-more appends the next page. Tapping `b` triggers a refresh. The threshold equals 100dp in pixels.